On the score detail screen, swiping the pager to another page restyles the tabs, but the tab bar's actual selection stays on the old tab. Swiping should move the tab selection to the matching tab, so the tabs and pager stay in step and tab state is consistent.

Right now the tabs and the pager are linked only through two listeners. `onTabSelected` records `tabCount`, calls `viewPager.setCurrentItem(tabCount)` and highlights the tab. `onPageSelected` only switches on the position and calls `updateTabStyles`. So after a swipe the tabs look right, but `tabLayout` still thinks the previous tab is selected. Later logic that relies on the selected tab or on `tabCount` probably sees stale state, and tapping that stale tab does nothing, because it is already selected. The fix is to call `tabLayout.getTabAt(position).select()` inside `onPageSelected` and to update the comment to match.

Selecting the tab fires `onTabSelected`, which calls `setCurrentItem` with the same index. The pager should ignore a request for the page it is already on, so I don't expect a loop. Re-selecting the current tab shouldn't fire selection again either. `getTabAt` can return null if the tab count and page count ever differ, which is worth checking. A test should swipe to each page and assert that the selected tab position and `tabCount` match.